The image repository is described and named as if it stored letter text: it reads "letter text" by letter id, writes an image's width and height "onto a letter", and checks whether a "letter" is available. It is really the splash-screen bitmap cache for drawables. The names and docs should describe what it does, so callers can fetch a cached image's path, cache a scaled drawable, and check whether one is cached.

Today ImageRepository implements ImageResourceRepository with getImages, loadLetterText, saveImage and isImageAvailable. They forward to ImageResourceManager.loadImages and to the LetterDataSource methods loadLetterText, updateLetter and isLetterAvailable. The wording does not fit the behaviour. saveImage passes resourceId, width and height into a method whose parameters are called wordId, letterIndex and newText. The "letter text" that comes back is actually the path of a cached file. The data source interfaces also still use the opaque types w and b_2 where the repository expects Single and Completable. I want to rename these throughout rather than just adding comments, because wrong names on an interface spread to every caller.

I'll rename the data source methods to getCachedBitmap, cacheBitmap(id, width, height) and isBitmapCached, returning Single and Completable. The repository methods become loadImageResources, pathFor, save and isSaved, and the image list comes from WordRepository.loadWords. The mapping stays one to one: image.resourceId is the key and image.size.width and height are the scaling dimensions. The argument order must not change during the rename. ImageResourceRepository itself, the class that implements LetterDataSource, and any callers of the old method names still need checking, and the new use case for reading a scaled image's path should call pathFor. A test should confirm that save passes resourceId, width and height in that order, and that pathFor and isSaved pass the id through unchanged.